The Javadoc comments above the test methods in ReviewsTest begin with labels such as "J12:", "J13:", "J14, J20:" and "J14:". These codes point to some numbering scheme that the test file does not explain, so readers cannot follow them. They also go stale when the scheme changes. The same kind of prefix appears in the other test classes. Each comment should describe the behaviour its test checks in plain words, starting with a capital letter, with no reference codes. The description text should stay otherwise as it is.

In ReviewsTest, addReviewWithPhoto, adminEditsPost, activityFeed and timeTexts each have a one-line Javadoc that opens with a code like "J12:" or "J14, J20:" and then describes the test. The descriptions are useful on their own. The codes mean nothing to a reader of the test file, and I would rather the comments stand by themselves than depend on a numbering that lives somewhere else and could drift.

The fix is to drop the prefix and its colon and capitalise the word that now starts the sentence, so "the admin's Edit opens…" becomes "The admin's Edit opens…". timeTexts is a special case because its description starts with the identifier covertTimeToText. I leave that lower-case, since it is a method name and changing its case would misname it. I considered moving the codes into a separate annotation or a trailing "see" note, but that keeps the cross-reference I want to get rid of. Plain descriptions are simpler.

The other test classes carry the same labels, including entries with several codes such as "J7, J19:", so I make the same edit in CalendarTest, DetailsTest, ActiveMapTest, FilterCollectionsSavedTest and the rest, keeping the comments consistent across the suite. It is worth a quick search for any remaining "J" followed by a number and a colon in comments that I may have missed. Only comments change. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Running the suite only confirms that everything still compiles and passes.